NewsModel does not compile against INewsModel. INewsModel is a Java interface that declares getter methods, and NewsModel tries to implement them with Kotlin `override val` properties. The compiler rejects this, so the news screen model cannot be built. NewsModel needs to satisfy the interface while keeping its constructor and equality behaviour as they are.

At the moment NewsModel declares currentFeed, toolbarTitle, currentTabItem, tabs and news as `override val` constructor properties. That would work if INewsModel were a Kotlin interface. It is a Java interface, though, so it declares getCurrentFeed(), getToolbarTitle() and so on as plain methods. Kotlin does not let a property override a Java method, so these overrides fail. I'll turn the constructor parameters into plain parameters and store each one in a private backing field (mCurrentFeed and the rest). Then I override each getter as a function with the same nullability as before. Callers still pass the same five arguments, and Kotlin callers can probably go on using property syntax through the Java getters.

I could rename the properties and add the getters beside them. That would leave two public ways to read the same data, so I prefer private fields. The equals documentation below says all five must match, so it may read the old property names. I still need to check that it resolves to the getters or the fields. A test should build a NewsModel and check that each getter returns what was passed in, including nulls. It should also check that equality still compares the lists element by element.